Calls to findViewById across the app's activities, fragments and tests still carry explicit casts such as (LinearLayout), (PhotoViewPager), (Toolbar) and (ImageView). These casts are redundant now that the method is generic, and lint flags each one. The code should read cleanly without them, and behaviour should stay exactly as it is. A fully qualified android.content.Intent reference should also be shortened where Intent is already usable.

In the gallery content activity, onCreate casts the pager lookup to PhotoViewPager and the ad container lookup to LinearLayout, and onDelayedAdLoad repeats the LinearLayout cast. The share-intent code spells out android.content.Intent.ACTION_SEND even though the same method already constructs a plain Intent. Since findViewById infers its return type from the assignment target, these casts are noise. I am dropping them and shortening the Intent reference. Each variable keeps its declared type, so the same views are fetched and a wrong view type still fails at runtime, just as the casts did. The better fix is to apply the same cleanup everywhere rather than silence the warnings.

The harder cases are the call sites where the result is passed straight into a method argument with no assignment. Examples are AdLoader.loadAd in the custom page activity and setSupportActionBar in the base activity. There, inference depends on the parameter type, so I need to confirm that it resolves cleanly. Once those casts go, the LinearLayout and Toolbar imports are unused and should be removed. Places where a cast is needed to call a method on the result inline, like ((ViewPager) activity.findViewById(...)).getCurrentItem(), have to keep it. The existing Robolectric tests for the gallery and delayed ad loading cover this: apart from dropping their own casts, they should pass as they are and confirm that one banner remains in the content ad layout.